When someone edits a track and wants an image, there is no screen for choosing one of the images the store's items already show. We need a picker that lays those images out in a grid. Tapping an image should return it, both its name and the bitmap, to the screen that opened the picker, and then close the picker.

BitmapCache today only hands out a bitmap for a given name. It cannot list the images that are available. The picker therefore needs a list of the distinct image URLs from the store's items in ObjectStore, skipping nulls and duplicates. The grid adapter builds one ImageView per name. A tap on an image hands the name and the bitmap to a small listener, which calls setResult with RESULT_OK and the extras "imageName" and "imageBitmap", then finishes the activity. I'm keeping that result code in the listener so the adapter doesn't need to know the activity. Bitmaps can be heavy, so the cache also gets a clear() method that runs once the grid is gone.

For the test, I build ListCynevexImagesActivity with Robolectric and find the GridView with id cynevexImages. Then I click the first view from the adapter. The test pins down RESULT_OK, checks that the returned name equals getItem(0), checks that a bitmap is present, and checks that the picker is finishing. This probably depends on the store holding at least one item that has an image URL, and that fixture still needs a look.